The restaurant page loads its data, but most of it never reaches the screen. The list, the bottom container, the floating button, blocker items and the paging loader stay empty or hidden even after a successful response. List items whose types rely on the page's own view renderers cannot be drawn either. The page should show everything the view model publishes for a loaded page, both on the plain host and on the edition host. Otherwise users see only a header and bottom snippets on an otherwise blank restaurant page.

When the fragment sets up its renderers, it builds `viewRendererList` from the leading and trailing renderers. It hands the `SnippetViewRenderer` ones to the snippet layout and to `binding.headerV2.headerSnippet`, and none of them to the recycler adapter. So any list item type that depends on a page-supplied `ViewRenderer` has nothing to bind it. The observer block also watches only some of the view model's streams: header, snippets, bottom button, navigation actions and tab snippet. It never subscribes to `items`, `bottomContainer`, `floatingButtonContainer`, `blockerItems` or `pagingLoadingEvent`. The view model posts those on a successful load, and nothing reacts. The view model is also about to post `bottomButtonLiveData` from the bottom container's first button, so that observer finally gets data too.

I'll register every `ViewRenderer` in the list with the adapter through `addRenderer` and leave the snippet filtering as it is. Then I'll add the five observers on `viewLifecycleOwner` next to the existing ones, so they follow the view's lifetime like their siblings. The handlers I'm wiring in are `StorageSettingsCallback`, `FragmentCallback`, `SwitchLambda`, `UiActionLambda` and `CrystalUiAction`, each built from the fragment and an index. Their names are unclear. I still need to check that each index sends its value to the right fragment method (items to the list, containers to their views, and so on) and not to some other case.

One edge case: if the adapter outlives the view, registering renderers again on view re-creation could add duplicates. That needs a look. A renderer that is both kinds would end up in both places, which seems fine. The edition host now passes `initModel` into `EdResPageFragment`, so its page loads too. A test should check four things after a successful load: items appear, the bottom container and floating button show, the bottom button matches `button1`, and blocker and paging events reach the UI.